When a user picks a photo for the cartoon feature from a gallery app whose content provider does not expose a file path (it only offers something like a display name), the app fails instead of handling it. The path lookup assumes the provider always returns the media data column. Such picks should be refused cleanly, with no crash, and the query cursor should be released. This matters because many modern gallery and cloud-photo apps return content URIs of exactly this kind. A regression test should drive the real gallery flow against such a provider.

The path lookup in PictureManager queries the picked URI and, when moveToFirst succeeds, reads the string at getColumnIndex(MediaStore.Images.Media.DATA). Its comment says it returns null when the query returns nothing. A provider that answers the query with rows but no DATA column falls through that check. getColumnIndex then gives -1, and getString(-1) on the cursor probably throws. That exception most likely escapes before the cursor is closed and before the caller's empty-path handling can refuse the pick.

I'll make the guard require both a first row and a DATA column index of at least 0. The path then stays null and the pick goes through the same refusal route as an empty query. I'm not switching to getColumnIndexOrThrow, which only changes which exception escapes. I'm also not wrapping the read in a broad catch, which would hide real failures. Copying the stream to a temporary file would support these providers, but that is a new feature, not this fix. I still need to check that the close call is reached on every path after the query, including when path ends up null.

I'm looking at the same class for nearby problems, since they sit on the same flow. After reporting a null activity, the two entry points carry on anyway, so each needs a return. An empty grantResults array means the request was interrupted, and it currently counts as fully granted; it should give 0. The uncropped photo is only scheduled with deleteOnExit, when it should actually be deleted once the crop is written.

The test registers a fake ContentProvider through ShadowContentResolver. Its query returns a MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, with one row. The test then grants storage and camera, opens HomeActivity, and clicks lin_take_cartoon. It waits for ItemSelectorView, picks list position 1 (the gallery entry), and finishes the animations. Finally it feeds the started-for-result intent a RESULT_OK with a content URI from that provider. It asserts that the cursor is closed. That pins down both that no exception escapes the lookup and that the cursor is released on this path.